The toolbar click handler inside ArticleDetailsView keeps its label in a field named `string`. The name says nothing about what it holds, which makes the "评论"/"收藏" branches hard to read. The field should have a name that says it is the toolbar item label, with behaviour unchanged.

ToolBarClick is a private inner listener. It stores the toolbar label it was built with, and onClick compares that label against "评论" and "收藏". For 评论 it cancels any unfinished opm tasks and opens sendBlogView. For 收藏 the favoriting is gated on Util.checkJoyCitizenLogin. The stored value is named `string`, like its type, so a reader has to hunt for what it means. I'll rename the field and the constructor parameter to `item`, and update both equals checks to match.

The class is private and the field is read only inside onClick, so I expect nothing outside needs updating, though the constructor callers are worth a quick look. A similar ArticleDetailsView has the same ToolBarClick and gets the same rename so the two stay consistent. This is a pure rename, so there is no new behaviour to test. A quick check that both toolbar actions still dispatch as before is enough.